The radial wave visualizer has fallen out of step with its base wave view, whose members it depends on have been reworked, and it no longer builds against it. It should again fit the base class's contract: setup through the base class's preparation hook, the shared speed setting, the shared stroke paint, and the raw audio bytes handed in with each overlay draw. Its look should not change: a ring of dots with bars pointing inward by amplitude. Until it is brought back in line, the project cannot ship, and this visualizer cannot be offered alongside the others.

Today RadialWaveView builds on members it expects BaseWaveView to provide. It reads a hasData flag and a data byte array. It overrides initWave, passes animationSpeed to setAnimationSpeed, and draws every dot and bar with strokePaint. drawOverlay sets hasData, stores the incoming bytes in super.data and calls drawWave. computeAmplitudes turns those bytes into negative magnitudes, so the bars reach inward from the ring. The base class now appears to expose these under other names: rawAudioBytes for the bytes, prepare as the setup hook, speed for the animation speed, and a paint for the stroke. It probably no longer carries hasData. So the subclass refers to members that are gone and overrides a method that is no longer there.

I want the smallest fix: rename every reference to match the base class and leave the drawing logic as it is. I could instead add the old names back to the base class as aliases, but that would keep two vocabularies alive across every wave view, and other subclasses have probably already moved to the new names. Renaming here keeps the whole family on one contract.

One snag is the paint. This class already declares its own private Paint field named paint, which prepare builds with anti-aliasing. A bare paint would therefore mean the local one, not the base class's stroke paint. Every dot, rect and inner circle that used strokePaint has to use super.paint, and the anti-alias call in prepare has to go to super.paint as well. I will keep the local field and leave its setup alone so nothing else that may use it changes. Renaming the local field would be an option, but qualifying with super is more direct and keeps the change narrow.

hasData has to become a private boolean on this class. drawOverlay still sets it to true before drawing, so computeAmplitudes still skips its body until the first buffer arrives. prepare keeps its sizing: sampleCount is density times 240, with the 30-sample floor the comment mentions, and amplitudes and clipBounds are allocated as before. The edge cases stay as they are. sampleIndex comes from integer division of the byte length by sampleCount before the ceil, so the ceil does nothing. Any index at or beyond 1024 yields zero magnitude, and the loop step 360 / sampleCount is integer division too. All of that carries over unchanged. I am not fixing those quirks here, so the output stays the same.

Other wave views and any callers of initWave or the old fields probably need the same renaming. Whatever calls the preparation hook has to call prepare, so a subclass that still overrides the old name would silently never be set up. Mark the new method with @Override so that mistake fails at compile time. I should also check whether anything reads this view's data or strokePaint from outside.

A test should pin down a few things. After prepare, sampleCount matches density times 240 and the amplitudes array has that length. Before any drawOverlay call, computeAmplitudes leaves the amplitudes untouched. After drawOverlay with a known byte buffer, rawAudioBytes holds that buffer and the amplitudes are the negated magnitudes, with zeros for indexes at or past 1024. Drawing should go through the base class's paint, so changing its colour changes the colour of the ring.